The audio cache service has had its public methods renamed, and this audio player screen still calls the old names, so it no longer builds against the service. The screen needs to go back to working exactly as before: it should load the shared cache index and its own per-screen index when the service connects, queue a track for download, download and then start playback, and keep each track's cached flag and state in sync with what is on disk. Nothing the user sees should change. The other player screens need the same update so the whole app builds again.

When this player binds to the cache service, the connection callback stores the service, sets `cacheBound`, and then names two index files. The first is the shared "audio_cache.dat" and the second is this player's own "..._cache.dat". The comment there says both are set as soon as the service connects, before any cache query. Elsewhere the activity calls the service directly. The four-argument `download(uri, false, true, playPendingIntent)` fetches a track and then plays it. `queueDownload(uri)` queues a plain download. The background sync loops call `contains`, `getItem`, `setCached` and `setState`. Every direct call is guarded by `audioCacheService != null`. When the service is not bound, the code falls back to starting the service with an explicit `...AudioCache.action.DOWNLOAD` intent.

The service's methods now have new names, so each direct call has to move to its new name. The pairs are `setIndexFile` to `setCurrentFile` and `setLocalIndexFile` to `startLoadIfNotNotFound`, whose name is unclear but which takes over that role. Next come `contains` to `isInMap`, `setCached` to `setFlag`, and the four-argument `download` to `enqueueDownload`. The one to watch is that the old one-argument `queueDownload` becomes `download`. So the name `download` still exists but now means the plain queue operation.

That swap is where I could go wrong. I should not reason "download stays download". The play-after-fetch call has to go to `enqueueDownload`, and only the simple queue calls go to one-argument `download`. That includes the one in the sync loop that resumes `QUEUED` items when `autoDownload` is on. The arities differ, so a missed four-argument call would probably fail to build rather than quietly change behaviour. I still want to check whether the service keeps any four-argument `download` overload before I rely on the compiler. I also want to check this file for a `stopDownload` call. One of the sibling players renames that to `cancelDownload`, and if this screen has a cancel action it needs the same change.

I am not restructuring anything or adding wrappers on the activity side. The screen should stay a thin caller, and the sibling activities get the same direct replacements, so the players stay consistent. The order in the service connection stays the same: the shared file first, then the local one. The comment in one of the other players describes the local index being migrated after the shared one, so swapping the order could change what the cache map holds. The intent fallback and its action and extra strings stay as they are, since they don't touch the renamed methods.

The logic in the sync loops stays exactly as it is. A partial item is unflagged when caching is off or its file is missing, and `changed` is set in the first loop. A `DOWNLOADED` item is flagged when caching is on and its file exists, and is otherwise reset to `CacheState.NONE`. `PLAYING` and `STREAMING` states keep their current handling. Only the called names change. The wider project also needs a check, because the other player screens and anything else calling the service, beyond those I have handled, must follow the rename or the build stays broken.

A test should bind the service and confirm that the shared index and then the per-screen index are loaded before the first cache query. Tapping play on an uncached downloadable track should fetch it and then fire the play intent. The plain download action should queue the track, and live tracks should be skipped in both paths. The sync pass should unflag a partial item whose file was deleted and reset a `DOWNLOADED` item with no file to `NONE`. With auto-download on, it should restart `QUEUED` items.